The user-info settings screens and the anchor settings screen reach the event bus through a project helper, and they do not even agree on how: some call `getDefault()` on it, others `getInstance()`. That makes it hard to tell whether every publisher and subscriber shares one bus. It matters because price changes and video/voice online-status changes posted from one screen must reliably reach the others. Each of these screens should use the event library's own default bus directly. Posting, registration and unregistration should behave exactly as they do now.

Today this activity does four things through `EventBusHelper.getDefault()`. It registers in `onCreate` right after `ButterKnife.bind`, and unregisters in `onDestroy`. After saving settings it posts two `PriceChangeEvent`s, one for "video" and one for "voice", before opening the home screen on the "me" tab. When service status toggles it posts `ServiceStatusEvent`: type "1" is video and type "0" is voice, with status "1" or "0". The file already imports `ThreadMode` from `org.greenrobot.eventbus`, and a comment mentions main-thread subscribers, so its handlers are probably annotated with the library's own types. Only the bus accessor goes through the helper.

The anchor settings screen uses the same helper under a different accessor name, `getInstance()`. That inconsistency is the real problem. Whether both accessors hand back the library's default bus, or something else, is a question every reader has to stop and check. The helper adds nothing this file needs, since the subscriber annotations already come from the library. I would rather call `EventBus.getDefault()` directly than keep the wrapper and merely unify its method name. Calling the library directly leaves one obvious bus with nothing in between.

The risk is a partial switch. If one screen posts to the library default while another registers through a helper that turns out to be a separate instance, events silently stop arriving. So every publisher and subscriber of `PriceChangeEvent`, `ServiceStatusEvent` and `RefreshMySelfInfoEvent` has to move together. That includes the other user-info activity, the price fragment and the anchor settings activity. Other files that still import the helper need a look too. Once nothing references it, it can probably go. Register and unregister stay paired in `onCreate`/`onDestroy`, so the lifecycle does not change. In this file I swap the import of `EventBusHelper` for the library `EventBus` and replace each call. Event types and their string arguments stay the same.

A test should check that a `ServiceStatusEvent` posted from this activity reaches a subscriber registered elsewhere, with type "1"/"0" and status intact. It should also confirm that both `PriceChangeEvent`s arrive with their "video" and "voice" types and prices. Finally, after `onDestroy` the activity should receive no further events, and there should be no error from a double registration when it is recreated.